When app startup fails, because a component class is missing or initialization throws, AppInitializer wraps the error in an exception type whose name says nothing and which sits in an unrelated fragment package. Callers and tests should be able to catch a clearly named startup failure exception instead.

Right now AppInitializer catches ClassNotFoundException while loading the listed components, and any Throwable inside initializeComponent. Both are wrapped in androidx.fragment.app.r_2. That name is unclear, and it places a startup concern in the fragment package. Anyone catching startup errors has to depend on it. The wrapping itself is fine: the cause is kept, so a missing class or a cycle can still be traced through getCause(). I keep that behaviour and only change the thrown type to androidx.startup.StartupException, constructed with the same cause. I don't add a new hierarchy or rethrow raw exceptions, because callers rely on one wrapper type.

Every place that refers to r_2 for startup failures has to move over. That includes LibraryTest's startupFailsOnAMissingClassOrACycle, which should assert StartupException for both the missing-class case and the Pong cycle. It should also check that the ClassNotFoundException cause survives. Whether r_2 is still used elsewhere needs a look before it is dropped.